The view-binding class for the benefits offer view holder (image, title, subtitle) gets its view lookup helpers from an unclear, unnamed utility package instead of the binding library's own internal helpers. It should rely on the library's standard utilities, like the other binding classes, so it stays consistent and maintainable. Which views are optional or required must not change.

At present LKBenefitsOffersAdapter$OfferViewHolder_ViewBinding imports BindingUtils from a package called "unnamed". It uses BindingUtils.findOptionalViewAsType for contentImage (R.id.contentImage) and tvTitle (R.id.head), and findRequiredViewAsType for tvSubtitle (R.id.short_description). The class already implements butterknife.Unbinder, so the standard home for these helpers is butterknife.internal.Utils. The other binding classes, including BottomFilterDialog, FiltersAdapter's view holder and FAQAdapter's view holder, are being moved to that same import, so this file follows them.

The smallest fix is to swap the import and keep the call shapes as they are: same method names, the same IDs, the same "field '...'" description strings and the same target types. I am not adding a local wrapper, because that would only bring back another indirection. One thing still needs a look: whether Utils really offers findOptionalViewAsType and findRequiredViewAsType with these signatures, since the sibling classes call a mix of names (b, findTypedView, findRequiredViewAsType). A test should show that a layout without contentImage or head still binds with null fields, and that a missing short_description still fails.